The members injector for the residential address fragment is typed against two unclear names, `ek.b_2` and `ql.a_2`, and imports `AppToast` from a `toast` package. The rest of the injection code is moving to Dagger's standard `MembersInjector` and `javax.inject.Provider`, with the toast in `ui.widget`. This injector needs to match, so it builds and can be wired into the same graph as the other fragments and activities. Its behaviour should stay the same, including which dependencies it takes and their order.

Today `ResidentialAddressFragment_MembersInjector` implements `b_2<ResidentialAddressFragment>`. It holds three `a_2` fields: one for `ValidationViewModelProvider`, one for `ProgressDialogTool` and one for `AppToast`. Its constructor and static `create` take them in that order. What `b_2` and `a_2` mean is unclear from their names, though their use fits a members-injector interface and a provider wrapper. The sibling injectors are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and their toast type to `ui.widget.AppToast`. If this file keeps the old types and the `toast.AppToast` import, it will probably no longer line up with the components that call `create`.

This file already brings its types in through imports rather than fully qualified names, as `EmploymentDetailsFragment_MembersInjector` does. So I swap the three imports and keep the short names `MembersInjector`, `Provider` and `AppToast` in the fields, the constructor, the return type of `create` and its parameters. Some sibling files spell out `javax.inject.Provider` inline, but that style would only add noise here. I keep the parameter order and field names as they are, because callers pass providers by position and a reorder would quietly wire the wrong dependency. `create` still just constructs the injector.

Any `inject…` helpers further down the file that take `AppToast` should pick up the new type through the import, but I still need to check them. I also need to check the fragment's own `AppToast` field and every component or module that calls `create`, to make sure they now use `ui.widget.AppToast`. A test should confirm that `create` returns a `MembersInjector`. It should also check that injecting a fragment assigns the exact objects returned by each provider's `get()` to the matching fields.